Setting the home wallpaper to a bitmap whose pixels match the current one should not trigger a fresh AI classification. This holds even when a different Bitmap object is passed, such as a copy. Today a redundant call to the classification service may be made, and the existing results may be replaced. That wastes requests and churns state. A genuinely different picture must still be classified.

The only change is a new test in AiClassificationTest, so the production code may already handle this. The test exercises it through AiUtil.getInstance().setHomeWallpaper. The AiServiceStandIn installed by AiServiceInstaller counts requests. I don't yet know how AiUtil decides whether the wallpaper changed. If it compares by reference, or always restarts a task, a pixel-identical copy would cause a second request. It would also swap in a new AiTask. I still need to check whether that happens today.

The test should pin three things. First, after the initial classification finishes, setting an ARGB_8888 copy of the same picture leaves home() as the very same task object (assertSame) and the request count at 1. Second, a new picture with swapped dimensions, 640 by 360, is still classified, and the count reaches 2. Third, the copy case is asserted without waiting, so any deduplication has to happen synchronously inside setHomeWallpaper. Content equality is the right criterion, because callers commonly pass fresh Bitmap instances for an unchanged wallpaper.